The group info request class refers to its base request, listener types and parameter hook through short names that are unclear and hard to maintain. It should use the standard Volley string request API, so the query name and session token still reach the server.

Right now GrupoInfoRequest extends a class named `m` and takes listener types `r.b_2<String>` and `r.a_2`. It builds its POST parameters in an override called `g()`. That map holds `nQuery` set to `QUERY_FICHA_DATOS_GRUPO` and `whereClausure` set to the token from `AppPreferences`. None of these names says what it is. I want the class to extend Volley's `StringRequest`, take `Response.Listener<String>` and `Response.ErrorListener`, and override `getParams()`. Once the base is `StringRequest`, a method named `g()` would override nothing. Volley would then build the body without our map, so the rename has to land together with the base-class change.

The constructor's argument order and the parameter map stay exactly as they are. The other request classes in the app use the same unclear names, and most move the same way. Their callers probably need new imports for the listener types, and I still need to check that. A test should pin down that `getParams()` returns exactly these two entries, with the token read fresh from `AppPreferences` on each call.